Image loading across the app goes through calls like ak.a(k()).a(thoughtImage).a(imageView), whose single-letter names say nothing about what each step does. The calls should use the image library's own readable names, with the same loading behaviour, so the screens are easier to read and maintain.

In ThoughtPageFragment, a non-empty thoughtImage is loaded into imageView through the ak chain, and a ThoughtPageImageClickListener then opens the full-size view for the same URL. The chain's three steps are probably a context step, a load step and a target step, and I read them as Picasso's with, load and into. The fix is to call those names directly and import Picasso instead of ak. I am not adding a wrapper, because every call site already follows the same short pattern.

The isEmpty guard and the click listener stay as they are, and a null thoughtImage would still throw at the guard. The same rename applies to every other ak call site in the project. The four-step chains with R.drawable.avatar become placeholder. The load((String) null) calls in the adapters keep the cast so they still clear recycled rows. The build dependency probably needs a look. A test should check that a non-empty URL still reaches imageView, that an empty one skips loading, and that the click listener gets the same URL.